The getNodeText helper in PSWepHandler is hard to read. Its parameter is called num even though it is a DOM node. Its locals are called tmpNode, temp and l, and it builds an empty string with new String(). Please tidy the naming so the method reads clearly. Its behaviour must not change, because the rest of the handler relies on it.

The method returns the value of a text node directly. For any other node it walks the direct children and returns the value of the first child whose type is TEXT_NODE, or an empty string if there is none. The comment already spells out the quirks: for "a<!--x-->b" only "a" is returned, and text inside nested elements is ignored. That behaviour is intended, so I won't switch to getTextContent() or concatenate all the text children, even though either would look more natural. Either one would silently change what callers receive.

So this is a pure rename: num becomes node, tmpNode becomes child, l becomes children, and temp becomes text. The javadoc @param must follow the new parameter name. I'll start text as the literal "" instead of new String(), which is equivalent for every caller. The null check on the child and the break after the first match stay as they are. The method is private, so no callers change. A test should pin down the current results: a bare text node, an element with mixed content, an element with no text child, and nested element text being ignored.